Tapping a link in LinkedTextView only works inside the chat screen. The span behind each link assumes the listener set on the view is the chat-specific one and casts its way down to that screen's link handler. Any other listener crashes with a ClassCastException, so the view cannot be reused elsewhere. Any listener set on the view should receive the tapped link's address, and a view with no listener should ignore the tap. The view itself also relies on helpers with unclear names, which makes its linkifying and phone-number filtering hard to follow.

The view is simple once I work out its helpers. It extends a base class with an unclear name, h1_2. For Spannable text it linkifies phone numbers with a "tel:" scheme, email addresses with a pattern called d_2.a and a "mailto:" scheme, and web URLs. It takes the country from the first configured locale on API 24 and later, through l_2.l, and falls back to config.locale before that. It then walks the URLSpans. It tests each URL for a "tel:" prefix with k_2.Q0 and strips that prefix with k_2.H0, whose arguments take the prefix first. Numbers that AppUtils.isValidNumber rejects for that country are dropped.

I am making the listener path generic. The span should call the listener's own onUrlClick with the link text instead of casting it to ChatUrlClickListener and reaching into ChatScreen's linkHandler. The chat listener then has to forward to its link handler itself, and I still need to check that it does. While I am in the view, I am replacing the unclear helpers with their named counterparts: AppCompatTextView as the base class, PatternsCompat.EMAIL_ADDRESS, config.getLocales().get(0), and StringsKt.startsWith and removePrefix. I read Q0 and H0 as a case-sensitive prefix test and a prefix removal, but that is an inference, so I need to confirm it against their bodies. removePrefix takes the string first and the prefix second, the reverse of the old call, and swapping them silently would break number extraction.

I also want to confirm that an empty locale list still ends in the existing null check for loc and not in an exception. Tests should cover these cases: a "tel:" span with an invalid number is removed and a valid one is kept, only a leading "tel:" is stripped, an email in Spannable text becomes a mailto link, a tap with a plain listener delivers the URL without a cast failure, and a tap with no listener does nothing.